The message dispatch in the protocol handler, and the code around it in the game canvas and the mill game screen, is full of casts that add nothing: byte values cast to byte, and objects cast to the screen or canvas types they probably already have. That makes these paths hard to read and hides the real types. I want the casts gone with no change in behaviour.

When a message arrives, the switch on data[1] casts each coordinate, data[2] through data[5], to byte before it calls placePiece, removePiece or movePiece. It also casts controller to GameScreen for askPlayAgain, declineAgain and showOpponentClosed. If data is a byte array, the byte casts are identity conversions. If controller is already declared as GameScreen or a subtype, the downcasts are dead weight too. Before I drop them I need to check both declarations. If data were an int array, removing the cast would change values above 127. If controller's type lacks those methods, the code would not compile.

The same cleanup goes into GameCanvas, where game is cast to GameScreen or GameScreen2 to reach connection, chatForm, showWon and showLost. It also goes into MillGame, where canvas is cast to Displayable and protocol to Protocol. Each of those field types needs the same check. The default and case 6 stay as they are. A test should confirm that every message type still reaches the same method with the same coordinates, including byte values at the top of the signed range.